The parameter names in the related-apps view's callbacks are hard to read. They include paramContext, paramAppInfoOv, paramView, and arg1/arg3 in the item-click handler. This makes the app-info show/hide/dismiss hooks and the click handlers harder to follow and review. I'd like these parameters to have plain, descriptive names that match the Android listener conventions: context, appInfo, view, and id. This should match the cleanup going on across the other adapters and listeners. Behavior must stay exactly the same. This is a readability change only, so nothing a user sees or does should differ.

RelatedAppView implements several callbacks. onAppInfoShow records an int key and the app's package id through ActionDataManager when the app info is non-null. onAppInfoHide calls DownloadUtils.downloadApp for a non-null app. onAppInfoDismiss does nothing. onClick reads the entity tag and the R.id.tag_key_pos tag from the download/install button and forwards them to installer.handleClick with -1. onItemClick looks the entity up through the adapter. All of this works, but the parameter names (paramContext, paramAppInfoOv, paramView, arg1, arg3) say nothing useful, and it is unclear why they take that form. The sibling adapters and page-change listeners are getting the same treatment, with names like position, convertView, parent and state.

I am only renaming parameters: context, appInfo and view in the app-info hooks and onClick, and view and id in onItemClick, matching AdapterView.OnItemClickListener. I am not restructuring anything, even where the code might invite it, because mixing behavior changes into a naming pass makes review harder. The one real risk is shadowing. If RelatedAppView has a field called context, view or id, a body that previously reached that field implicitly would now bind to the parameter. I need to check the fields and the rest of onItemClick's body before I commit to these names. The existing comments describe behavior rather than names, so they stay as they are.

Because the only change is names, the existing expectations are what a test should hold steady. onAppInfoShow with a non-null app should still write 82331466 and set 68131290 to the package id. A null app should touch nothing. onAppInfoHide should still call downloadApp for non-null input. A click on fl_app_download_install with both tags set should still reach installer.handleClick(-1, view, entity, position).